The generated operation classes, such as CurrentMemberQuery2 and the member and flow mutations, build their static selection trees through a project-local list helper in `collections.ListUtils`. I want these classes to build their lists with the standard Kotlin collection functions the codebase already relies on. That lets us stop carrying a private helper for one of the simplest things the runtime provides, and probably retire it once nothing uses it. The selection trees must come out exactly the same: same fields, same order, same nesting, same inline fragments and arguments.

Today every static selection list in CurrentMemberQuery2 comes from `ListUtils`. Single-element lists use `ListUtils.listOf(...)`, for example `exposureSelections`, `querySelections` and the possible-types list `listOf("MemberCharge")` inside each `InlineFragment.Builder`. Multi-element lists pass a `Field[]` or `Selection[]` to `ListUtils.listOfArray(...)`. The lists are built once in static initialisers and handed to `.selections(...)` on builders, so they describe the query shape and nothing more.

The only need here is to move off `ListUtils` and onto Kotlin's stdlib. From Java the entry point is `kotlin.collections.CollectionsKt`. It has both a single-element `listOf(T)` and the vararg `listOf(T...)`, so one name covers what used to take two. I use `CollectionsKt.listOf` everywhere and swap the import, rather than keeping a `listOfArray`-style call or wrapping arrays by hand with `Arrays.asList`. A single call form makes the generated files uniform. The sibling mutation files, MemberUpdateAltavioNumberMutation and the BrivoRia mutations, get the same treatment, including their argument lists.

The subtle case is Java overload resolution when I pass an explicit `new Field[]{...}` or `new Selection[]{...}`. Both `listOf(T)` and the vararg `listOf(T[])` are applicable in the first phase, without varargs expansion. Java picks the most specific one, which should be the array form. That yields a list of the fields, not a one-element list holding the array. If the wrong overload were chosen, everything would still compile because the declared type is a raw `List`, and the failure would only show at runtime when a builder treats an array as a selection. So I can't lean on the compiler here. This needs checking explicitly.

Other behaviour to keep in mind: the single-element stdlib `listOf` returns an immutable singleton, and the vararg form wraps the array. Any code that tried to mutate these lists would now behave differently. I don't expect anything to mutate static selection lists, but I should probably check how `ListUtils` behaved and whether any consumer relies on it. Element order must stay as written. The comments on nullability, such as futureCharge being nullable while pastCharges, referralInformation, redeemedCampaigns and paymentInformation are non-null, describe the types passed to the builders, and those types stay as they are.

Beyond these classes, any other generated operation that imports `collections.ListUtils` needs the same swap. The Kotlin stdlib must be on the compile and runtime classpath of whatever module holds them; it probably already is, but that needs a look. After the switch I should search for remaining `ListUtils` references before deciding whether the helper can go. If the code generator emits these files, its templates need updating too, or the old calls will come back on the next generation.

A test should build the selection tree for CurrentMemberQuery2 and the three mutations and compare it with the expected structure. It should check field names and order, that each inline fragment's type condition list is exactly one string ("MemberCharge", "Member" or "Flow"), and that argument lists such as `context` and `input` contain `Argument` objects rather than a nested array. Asserting the element count and element class of each list catches the overload pitfall directly. Serialising the operation document and comparing it with the previous output would be a cheap end-to-end guard.